When an ad video's progress polling reaches exactly the end, or a tick jumps straight past 0.95, the finish event is never reported and the loop does not stop at 1.0. Every video that plays to the end should report finishing exactly once, and the polling should then stop.

The polling runnable in MediaView exits only when ratio is strictly above 1.0, so a ratio of exactly 1.0 keeps it looping. Finish reporting sits in an else-if chain after the 70% branch and requires ratio below 1.0. A tick that lands on 1.0 therefore never reports finish. A tick that crosses both 0.7 and 0.95 at once takes the 70% branch, so finish is skipped on that tick. I make the exit check `ratio >= 1.0`.

I also pull the finish check out of the chain into its own `if`, guarded only by `ratio >= 0.95` and `!isComplete`. One tick can then report both 70% and finish, and `isComplete` still keeps finish to a single report. The `>= 1.0` exit returns before the milestone checks, so I still need to check whether a tick that first lands at 1.0 reaches the finish check at all. Tests should cover a jump from below 0.7 to 0.96, a tick landing on 1.0, and a repeated 0.97, which must not report twice.